The app's sources import BaseRecyclerAdapter and CityIndexDecoration from many different package paths, and several of those paths don't exist, so the project doesn't compile. Every caller should resolve these shared classes from one consistent location, so the build works and the imports stop drifting.

This fragment imports OnItemClickListener as a nested type of BaseRecyclerAdapter from com.garsalix.common.base.recycler.adapter, and it takes CityIndexDecoration from external.index.decoration. Other callers reach the same adapter through base.recyclerview.adapter, base.adapter.recycler, adapter.base, list.adapter and others. They reach the decoration through recyclerview.index.decoration, or through an unclear name, e_2. The adapter should probably live in one place, com.garsalix.common.adapter, and the decoration in widget.index.decoration. I'll point this file's two imports there rather than add aliases or duplicate classes, since copies would keep the drift going.

The symbols this file uses keep their names, so the body shouldn't need edits. That only holds if the nested OnItemClickListener still exists in the consolidated adapter. Elsewhere I also rename setDeleteListener to setOnItemClickListener and fix a presenter import. The check here is simply that a full build compiles with no stray old paths left.